The interface that injects the my-location map screen is called MyLocationPresenter. That name is misleading, because the type presents nothing and only injects MyLocationMapActivity. It should be renamed to match the other injector interfaces, so readers of the activity component and MapBaseActivity understand what it is for.

ActivityComponentBase implements a set of per-screen injector contracts, including LanguagesActivityInjector and MyLocationActivityInjector. It also implements MyLocationPresenter, whose only method is injectLocationMapActivity. The name hides what the type is, and it sits awkwardly next to its siblings. I am renaming it to MyLocationMapActivityInjector in the activities package, rather than folding it into MyLocationActivityInjector. Keeping it separate keeps one contract per screen, and the method signature stays the same.

Every reference has to follow the rename. That means the import and implements clause in ActivityComponentBase, and the cast in MapBaseActivity.inject(). While touching inject(), I am replacing the GeneratedComponentManager and UnsafeCasts double cast with a direct call to generatedComponent() and a plain cast to MyLocationMapActivity. That call probably depends on MapBaseActivity or a parent class exposing generatedComponent(), which still needs a look. The injected flag guard stays as it is. Other users of the old name need a search. A test should confirm that the map screen still gets its dependencies, and only once.